Some local names in the badge setup and the video filter are misleading or meaningless. In the badge code, the home-activity list is called `mInfo` and the loop variable `is`. In the filter, the rotator field is called `beautifier` and the output texture id `newNewTexId`. Readers have to decode these, so each name should state what the thing holds. Behaviour must not change.

In `initBadger`, the code queries every activity that handles the MAIN/HOME intent with the DEFAULT category. It walks the results in package-manager order and logs each `activityInfo.packageName`. The list is named `mInfo`, which looks like a member field but is a local. The loop variable `is` reads like a stream or a verb. I'm renaming them to `homeActivities` and `info`, which match the existing comment about scanning home activities.

The filter class has the same problem. Its `beautifier` field holds a `TextureRotator`, and the rotated texture id is called `newNewTexId`. These become `textureRotator` and `rotatedTexId`.

This is purely a rename. Types, calls and control flow stay as they are. The one risk is the field: `beautifier` is public, so any other code that reads it by that name also has to be updated. I still need to check for such references. A compile is the real check here, and the existing behaviour tests should keep passing untouched.